The error-reporting calls in the playlist manager service pass explicit nulls wrapped in redundant `(String)` casts. This happens after failed or cancelled saves, loads and expansions. The casts add noise to code that is already dense with status branches, and they suggest an overload ambiguity that a reader has to go and check. I want these calls written plainly, with no change in behaviour. The same status is set and the same error broadcast is sent with the same missing extras. The sibling playlist manager should be tidied the same way.

Today every failure or cancel path sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Whichever of the two is unknown is passed as `(String) null`. When there is no current playlist to expand, both are. The cast changes nothing at runtime. A null literal is a null reference whatever static type it is given, so the broadcast that results is identical. The only effect is at compile time, where the cast steers overload resolution.

That is the one thing I have to check before I drop the casts. If broadcastError has another two-argument overload whose parameters could also take null, a bare `null` becomes ambiguous and the class stops compiling. The call `broadcastError(null, null)` is the most exposed to that. I'll confirm that the only two-argument overload in this class takes String parameters in both positions. I'll do the same in Radio25445_PlaylistManager, which gets the identical cleanup. Keeping the casts "just in case", or adding a named constant for the null, would keep the noise without adding any meaning. In RepeatingTask the `(long)` cast on intervalMs goes too. That is valid if intervalMs is an int or long, since either converts implicitly to the long that postDelayed expects. I'll verify the field's type.

No logic changes. The branches, the status values and the order of setStatus before broadcastError all stay the same. The useful check is that the project compiles cleanly. It would also help to have a test that drives a cancelled expand and an expand with no current playlist. It should assert that the error broadcast still carries the playlist id in the first case and omits both extras in the second.